The countdown settings screens use unexplained literal numbers: a bare 1 when opening the countdown preview, and a comparison against 0 to decide whether a countdown belongs to a home-screen widget. This should read by meaning, consistently across the settings, easy-setup and appearance screens, so the widget check and the preview mode are clear to readers. Behaviour must not change.

In CountdownSettingsActivity, the preview preference calls Tools.showCountdownPreview(activity, 1, …). The visibility preference is removed when baseCountdownData.mAppWidgetId != 0, since widget countdowns have no visibility setting. CountdownAppearanceActivity repeats the same 0 check when it hides the "seconds" unit and adds the no-seconds note. CountdownEasyActivity passes the same 1 to the preview. Nothing is broken; the literals just hide their meaning.

I will compare against AppWidgetManager.INVALID_APPWIDGET_ID, Android's own "no widget" sentinel. Its value is 0, so every widget check keeps its truth value, and it is clearer than adding a constant of my own. For the preview I will pass SHOW_WAKEUP_SHOW, which is used here without an import, so it probably comes from CountdownBaseActivity. I still need to confirm it equals 1 and that showCountdownPreview reads it the same way. The comment about a nonzero mAppWidgetId is still accurate. A test should check that a widget countdown still hides visibility and the seconds options, and that a non-widget countdown keeps them.